The SDK keeps many small single-use response model classes. The version-update check is one of them. The models are being merged into a few shared response types, and the update check in this class has to work with the shared general result type now returned for update responses. The update prompt must behave exactly as before: same new-version flag, update type, download URL and update text, and the same error message when the server reports failure.

Right now the handler's FUSIONUPDATE_SUCCESS branch casts msg.obj to UpdateApp. It passes getNewversion, getUpdatetype, getVersionurl and getUpdatecontent, in that order, into contrastUpdate. The update request callback also casts the parse result to UpdateApp, branches on getResult, and sends getMsg on failure. Once the update parser builds the shared result type, both casts would throw ClassCastException, so this file has to change with it. The parser fills the shared type from the same JSON keys under different setter names: newversion goes into isNew, updatetype into token, versionurl into userId, updatecontent into username, and msg into the message field. I have to keep the argument order into contrastUpdate mapped to those exact accessors, or the version URL and update text would end up in the wrong slots. The failure path reads the message through getMessage.

The parsing behaviour stays the same. A missing result reads as false and takes the failure path. When result is true, a missing updatetype still throws JSONException, which the existing catch handles. The login activity and the URL-config code in other files change the same way for their own responses. A test should parse a sample update response and check that contrastUpdate gets the same four values in the same order as before. It should also check that a false result shows the server's msg text.